When the restaurant insert adapter receives a payment type it has no string mapping for, it throws an unclear `ai.a_2(11)` error. That error says nothing about what went wrong. The adapter should instead fail with the standard Kotlin exception for an unmatched `when` branch, so crash reports read clearly and match the rest of the codebase.

When binding column 11, the adapter switches over the `PaymentType` to produce a string such as "UNDEFINED". The default branch throws `ai.a_2(11)`. That class name is unclear, and the argument 11 seems to act as a selector for which kind of failure it represents. A stack trace from that path tells nobody that an enum value went unhandled. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, so I import it and throw it with no arguments.

This pattern repeats across the project: the restaurant repository, the meeting confirmation DAO, the observers and several others all throw `ai.a_2(11)` the same way. I change them together so the codebase stays consistent, and the remaining callers of `ai.a_2` get the same change. Behaviour for every mapped payment type stays the same. A test should bind each known `PaymentType` and check the string written to column 11. It should also confirm that an unmapped value raises `NoWhenBranchMatchedException`, although producing such a value may need a mock.